When a docking unit is a tab window with several views, loading it into the docking form loses views. Each view gets registered with the minimized-window bar on its side, and that takes it out of the tab window. A non-minimized tab unit on the left ends up with missing tabs, or even empty, in its place in the layout. A minimized tab unit's views should all land on the bar, and a non-minimized one should keep every view in its tab window. The layout has to match what was configured, or users lose panels.

Two places in the form build a tab-window unit: the single-unit branch and the helper that handles a unit among several. Both loop over the tab window's children by index. For each child they record a ViewData with the unit's minimized state and the window bar, then call windowBar.addTab(dWindow). In InfoNode a window can have only one parent, so addTab takes the view out of the tab window. The loop keeps reading nowTabWindow.getChildWindow(i) while the child count falls under it. So views get skipped, and the tab window that is returned as the layout piece has lost views to the bar. That happens even when the unit is not meant to be minimized.

Not calling addTab is not an option, because the bar registration is probably what lets the view minimize to the right side later. Copying the views into an array first would stop the skipping, but the tab window would still be emptied. The smallest fix is to put each view back with nowTabWindow.addTab(dWindow, i) (or j) right after it goes to the bar. That keeps the original order and keeps the count steady, so the index loop is correct again. The comment should say that minimized views go to the bar at the end, and that code path probably still needs a look to be sure it uses the ViewData state. Both sites need the same change.

Edge cases: a minimized tab unit must end with all of its views on the bar and none left in the layout. A unit whose bar is shared with a plain view, like "e" on the down side, must not lose that view either.

The test builds a form with a left tab unit a, b, c that is not minimized, a bottom tab unit x, y, z that is minimized next to "e", and a right view "d". It checks that the left part of the split holds [a, b, c] in order, the left bar is empty, and the down bar holds exactly [x, y, z].